Incoming voice calls still come through when the user has turned on do-not-disturb for calls. Only the account's "allow incoming voice" setting stops them today. With do-not-disturb on, an incoming call invitation should be dropped quietly instead of waking the user.

In VoiceCallActivateCtrl, the incoming-call path releases the wake lock and then reads the DialProFileInfo from LocalSharedPrefsUtil. It returns early only when that profile exists and getAllow_mt_voice() is not 1. Otherwise it goes on into the else branch, which probably brings up the call. The user's do-not-disturb state is never consulted, so a user who has silenced calls still gets them. This early return is already the single gate for refusing an incoming call, so I am widening it rather than adding a second check further down.

I will OR in PhoneDisturbState.isPhoneDisturb(mContext) and keep the existing clause as it is. Because && binds tighter than ||, the do-not-disturb check applies on its own, including when no profile is stored. That is the behaviour I want, and I will keep the line break so the grouping stays readable. The wake lock is still released before the return. A test should cover four cases: do-not-disturb on with the profile allowing calls returns early; no profile with do-not-disturb on returns early; do-not-disturb off with allow set to 1 reaches the else branch; and allow not 1 still returns early regardless.